In the house info view, the image grid's gaps keep getting wider each time the data is bound again, because the spacing stacks up. Also, when the location lookup returns no data, the map gets the text "null" as its longitude instead of a null value. Both should behave consistently on every bind.

The binding code sets the adapter and a three-column GridLayoutManager on the image RecyclerView, then unconditionally calls addItemDecoration with a GridSpacingItemDecorationV2 of 29 dp. If this method runs more than once for the same view, which is likely whenever the data is refreshed, another decoration is appended each time and their offsets add up. I can guard it by adding the decoration only when itemDecorationCount is zero. That is simpler than removing and re-adding, and it is fine as long as nothing else decorates this RecyclerView, which I should probably confirm.

In the location callback, latitude uses a safe call before toString, but longitude calls toString on a nullable value. Kotlin's Any?.toString turns null into the string "null", so setLatLonPoint receives a string it probably can't parse. Adding the safe call makes both arguments null together. A test should bind twice and check that there is one decoration, and check that null data reaches the map as two nulls.